When the cloud device asks for the phone's camera, the request is always refused. Only the microphone can be shared today, so apps on the cloud device that need a camera get nothing. The device's camera request should be handled like the microphone's. The user is asked (unless they turned the question off), and once accepted, the phone's back camera is opened. Its preview frames then stream to the device until the device closes the camera or the session stops. Switching between the front and back camera should take effect on a camera that is already open.

Today `onYunDevEvent` sends only `EVENT_OPEN_AUDIO` into the request flow. `EVENT_OPEN_CAMERA` falls through to the default and returns "0", and `EVENT_CLOSE_CAMERA` returns "1" without doing anything. `requestAudio` asks for permissions on the first request but checks only `RECORD_AUDIO`. `onData` drops every stream that is not `STREAM_AUDIO`. `switchCamera` flips `cameraFacing` and writes a "SWITCH" line over the port, yet nothing on the phone ever captures video. The camera half is simply missing.

I want one request path for both kinds. I will turn `requestAudio` into `request(openCamera)`, and the posted runnable will pass whether the key code was the camera's. The early return checks `cameraOpened` or `audioOpened` depending on the kind. The first-request permission prompt fires if either `RECORD_AUDIO` or `CAMERA` is missing.

The dialog path is the subtle part. Both kinds can be pending while the dialog shows, so `pendingCamera` and `pendingAudio` are OR-ed in rather than overwritten. `setPendingResult` starts whichever is pending when the user accepts, then clears both. `showPermissionDialog` gets told which kind is asked.

For capture I will use `android.hardware.Camera` on its own `HandlerThread` rather than the controller's `handler`. Opening the camera and handling preview callbacks should not block the thread the listener runs on. With the camera opened on a looper thread of its own, the callbacks come back there too.

A single task, `onCameraThread`, does all the work. It releases any open camera and, if `cameraOpened` is still true and the controller is not stopped, opens the camera whose facing matches `cameraFacing`. If no camera matches, it falls back to id 0. That task serves open, close, switch and stop alike, so no two camera operations ever run at once. `switchCamera` then no longer needs the SWITCH line: it just reruns the task while the camera is open.

The preview goes to a throwaway `SurfaceTexture(0)`, since there is no view to draw into. Each preview frame is handed to `onData` as `STREAM_VIDEO`. `onData` now drops video frames once `cameraOpened` is false, so a preview callback that fires after a close does not leak a frame out.

Then the edge cases. If opening fails, the exception handler calls `closeCamera`, which queues another release task on the same thread; that is harmless. `closeCamera` does nothing unless the camera is open. It also posts `onCameraClosed` to the listener's handler, skipped once stopped. `onYunDevClosed` closes the camera as well as the microphone.

`stop()` sets `stopped` first, so the queued task only releases and never reopens. It posts that task and then calls `quitSafely`, so the release still runs before the looper ends. `startCamera` refuses without the `CAMERA` permission, just as `startAudio` does for the microphone. The class comment needs rewriting to describe the camera and the framing.

I will probably need to check that the listener's `onCameraOpened` and `onCameraClosed` do what the player screen expects. The device-side code that read the SWITCH line also needs a look.

The test should go end to end through Robolectric from the detail screen's play. It grants both permissions and feeds a fake microphone source. It then sends EVENT 3, confirms, checks the audio bytes, and sends EVENT 4, expecting "REPLY 4 1". Next it asks for the camera and confirms, then checks that video frames arrive. Finally it closes the camera and checks that no more video frames come after the reply.